In the video poker game, card ranks always draw in black, even on diamonds and hearts, which should show in red. The big cards and every row of small cards have this problem. The same kind of mismatch shows up in blackjack, where the suit color reaches the rank text only by chance, depending on which Paint the caller passes. Players should see the rank number in the same red or black as its suit on every card, on both tables. Nothing else about how cards are drawn should change.

In Videopoker.draw, each card is drawn the same way. The suit bitmap goes down first, then getSuitColor is called with the card's suit, then paint.setARGB(255, 0, 0, 0) runs, and then the rank goes out with canvas.drawText. That explicit black reset comes right before every drawText, so whatever getSuitColor picked is overwritten. This happens for the big cards (gameCards) and the four small-card groups (gameCards2 through gameCards5). There is a second problem under that one. The comment on getSuitColor says it sets the class's own paint field, not the Paint handed to draw. So even without the reset, the color would only reach the text if the caller happened to pass that same object.

My fix is to have draw store its parameter into the field with this.paint = paint at the very top, and to drop the black resets after the getSuitColor calls. Then getSuitColor works on the exact Paint that draws the rank. I could have changed getSuitColor to take a Paint argument instead, but that would mean editing every call site and its signature. Binding the field at the start of draw is smaller and matches how getSuitColor is already written. Blackjack has the same shape of code and the same shadowing issue, which its own comment admits, so I'll make the same change in Blackjack.draw and fix both comments to say they act on the Paint draw was given.

There is a side effect to watch. After a red card, the paint stays red until the next getSuitColor call. Any later text in draw that assumed black would come out red. I need to check what is drawn after the card loops, such as labels and credits, and probably set those colors explicitly. getSuitColor's else branch should set black, so black suits still reset it. Text size and bold stay as they are now.

A test should render a hand that mixes suits and check that the rank text color is red for suits 0 and 2 and black for 1 and 3, on both the big and small cards. It should also check that text drawn after the cards keeps its intended color.